The dropdown menu, like several sibling composables (chip, dropdown chip, password field, decorated inner field), still refers to Compose types and helpers through unclear short names such as h2.n1_2, h2.o1_2, v1.h1_2, q1.m_2 and layout.d_2. Anyone reading or editing the chip styling or the selection-colour provider has to guess what these are. These references should use the real library names for the text-selection colours, the intrinsic-size value and the border and intrinsic modifiers, consistently across the files, without changing what is rendered.

Today the menu reads a value from e2_2.g(composerImpl), holds it as an n1_2, and passes it through h2.o1_2.a_5.b into CompositionLocalKt.a, which wraps the inner content. Further down, the chip modifier takes chipModifier, runs it through q1.m_2.a with width 1, borderColor and shape, then through layout.d_2.b with h1_2.Min. It then applies SizeKt.f with 32 and SizeKt.r with 20, 0.0F, 2, and tags the result "testTagDropdownMenuChip". Judging by the arguments and by how the sibling files use them, n1_2 is probably TextSelectionColors, o1_2 its companion TextSelectionColorsKt holding the composition local, h1_2 is IntrinsicSize, q1.m_2.a is the border modifier in BorderKt, and d_2.b is an intrinsic-size modifier in IntrinsicKt. Nothing behaves wrongly. The problem is that these names say nothing to a reader.

I want the real types and fully qualified owners here, matching what the chip, dropdown chip, password field and decorated inner field will use. I could add comments next to the unclear names, but the surrounding code already spells out androidx.compose.foundation.layout.SizeKt and TestTagKt in full, so real names fit better. Only the owners and types get new names. Member names such as a_5, b and a stay as they are, and every argument keeps its value and order, so the call still resolves to the same target.

Edge cases: the import of h2.n1_2 and v1.h1_2 must go entirely so no stale reference lingers. Comments in sibling files that still mention o1_2.a_5 or h1_2.Min probably need a look so they don't go stale. A compile check across all the touched files matters most. A UI test should still find the node tagged "testTagDropdownMenuChip", and the chip should keep its 32 and 20 sizing and its border.